The term list fragment uses unclear short helper names such as `v1()` and `p()` to get its activity and context, and it reads term text through `getText()`. Neither fits the real Fragment and term APIs used elsewhere in the project. The fragment should use the standard Fragment calls and the term accessor actually in use, so it compiles again and stays readable.

Right now `TermListFragment2` calls `v1()` in three places: to get a Context for loading the hide/show animations, to build the `SpacingDecoration` for the recycler, and as the owner passed to `ViewModelProvider` in `onActivityCreated`. It also calls `p()` for the `LinearLayoutManager`'s context. The alphabetical comparator reads `entry.getTerm().getText()`. These names are unclear, and the other files in this effort are moving to the standard androidx names, such as `TransitionManager.beginDelayedTransition` and observable `get()`. This fragment needs the same treatment.

I'll replace `v1()` with `requireActivity()`. That matters most for the ViewModelProvider: it has to be scoped to the activity so `StudyViewModel` is shared with the flashcard fragment, which reads `viewModel.session`. It also fails loudly if the fragment is detached. For the layout manager I'll use `getContext()`, which can return null; that is acceptable only because `setUpList` runs after activity creation, and this probably still needs a look. For the term text the accessor appears to be `getTerm()` on the term object, but I should confirm it returns a String. The comparator still assumes the text is non-null. A test should check that the list sorts case-insensitively and that this fragment and the flashcard screen get the same `StudyViewModel` instance.